In the erase screen, the reset-confirmation dialog and the exit-confirmation dialog are built with AlertDialog.Builder calls whose single-letter names (m, g, k, i, h, d, p) are unclear. Nobody can tell what each call sets. These two dialogs should read plainly, using the builder's standard, descriptive method names, while keeping the same titles, messages, buttons, cancelability and callbacks.

Both confirmReset and the exit-confirmation method build an AlertDialog through a chain of one-letter calls. Going by their arguments, m takes the title (R.string.reset), g or h take the message, d(false) sets cancelability, k and i attach the positive and negative buttons, and p shows the dialog and returns it into the dialog field. I want each call replaced by its descriptive builder method: setTitle, setMessage (once with a resource ID, once with the alertMessage string), setCancelable, setPositiveButton, setNegativeButton and show. This is the smallest fix, and it keeps the existing DialogHost field and the listeners exactly as they are.

One detail I'm preserving on purpose: in confirmReset, cancel sits on the positive button and ok, which calls resetEditing, sits on the negative button. The exit dialog puts ok on positive. I'm only renaming calls here, so button placement and behaviour stay unchanged. A test should check that each dialog shows the expected text and that the right button triggers resetEditing or onExitConfirmed.